The code that closes screens calls overridePendingTransition with raw numeric resource IDs, such as 0x7f04000d and 0x7f04000e, or their decimal forms. These break silently whenever resource IDs are regenerated. The slide-back animations should be referenced by their resource names so the transitions stay correct and readable.

In FansBackListener both branches finish the activity and then call overridePendingTransition(0x7f04000d, 0x7f04000e). One branch sets a result of 2 first, the other does not. Those hex values are build-time resource IDs in the 0x7f app package range. They are only valid for one particular R generation. If anims are added, removed or reordered, the numbers can point at a different animation or at nothing, and the compiler will not warn. The same literals show up in other listeners in decimal, which is how 2130968589 and 2130968590 are written. I'll replace them with R.anim.animprv_in and R.anim.animprv_out and import com.ixmevia.android.R.

I'm keeping the call order as it is. The override stays right after finish(), and UserSession.setSubscribed("") still runs afterwards. I'm not adding a shared helper, because a direct R reference removes the fragility with the smallest change. The other listeners and AppUtils need the same edit, and AppUtils also needs the animnext pair. A test should check that leaving this screen still plays the prv animations in both the result branch and the plain branch.